The data-binding implementations for these fragment layouts don't meet the base binding class's contract. The field-change hook has an unclear name and parameter order, and there is no way to set the fragment variable by its generic id. Generic binding code should be able to assign the fragment and get a correct result.

Right now each binding impl overrides a method called m taking (localFieldId, fieldId, observable) and always returning false. It never handles a generic variable assignment. So anything that goes through the base binding's setVariable path, rather than calling setFragment directly, probably can't attach the fragment. Click callbacks read the fragment when they run, so a missing fragment would likely make them do nothing. I'll rename the hook to onFieldChange with the order (localFieldId, observable, fieldId), which matches the abstract signature. It stays a constant false because these layouts bind no observable fields.

I'll also add setVariable. It maps id 115, the fragment's property id that setFragment already notifies, to setFragment with a nullable cast, returns false for unknown ids, and returns true otherwise. Layouts with extra variables, such as the worklist one with formText on 88, get those branches too. I still need to check that every other impl gets the same edits. A test should check that setVariable(115, fragment) stores it and returns true, and that an unknown id returns false.